TraceReplayTest builds its trace inputs by hand. Each test creates a temporary file, opens a FileWriter, writes the text and closes it, then calls getPath() at every run(...) call. The boilerplate hides what each test is about. The writer is also left open if the write throws, and it uses the platform's default encoding. I want each test to put its trace file, with its content, in a single statement and pass the path straight to the tool. The tests should check exactly what they check today, so the cleanup stays a readability change with no effect on behaviour.

Both tests in this class open the same way. initWorkAndStatOnATrace and aNativeTraceReleasesAPageThatIsNotFixed each call tmp.newFile, wrap the file in a FileWriter, write a literal trace and close the writer by hand. After that, every run invocation passes trace.getPath() as the -f argument. The first test does this for init, work and stat. The second does it for the native init and work runs. The File object only serves as a carrier for the path, and the writer sits in the test only to put a short string on disk. The close is not in a finally block, so a failed write leaks the handle. FileWriter also takes the default charset, which is harmless for these ASCII traces but still implicit.

My plan is to write each trace through the shared file helper on ServerFixture. It takes the temporary folder's root, a file name and the content, and gives back the path as a String. That single expression puts the trace text next to the file name and the comment that explains it. The path then goes straight into run for -f, so every trace.getPath() call disappears along with the FileWriter import. I still need to check what that helper does: which encoding it writes with, and what it does if the name already exists. tmp.newFile refuses an existing file. The helper writes under tmp.getRoot(), and the names trace.txt and native.txt are unique within each test's fresh folder, so I don't expect a clash.

I could instead keep the local pattern and just wrap the writer in try-with-resources. That fixes the leak but keeps three lines of ceremony per test, and the same ceremony tends to repeat elsewhere. OptimizerStrategiesTest is being tidied the same way at the same time: its copy-the-shipped-config-and-write-it step is moving into small private helpers (shipped and select) instead of being repeated in each test. A shared fixture method suits trace files better than a private helper per class.

The container paths stay as they are, built with new File(tmp.getRoot(), ...).getPath(). They name files the tool creates, not inputs the test writes. DefaultBlockSpace is still opened on the container afterwards, so nothing changes there. The trace strings must keep their exact bytes, including the trailing newline. The page counts the assertions rely on come straight from those twelve and five records.

No new test is needed. The existing assertions are what must still pass unchanged. On the first trace, init must report "min: 0, max: 9" and work must print "time used:". Stat must report 12 page requests, 8 distinct pages and 4 updates. On the native trace, work must print "time used:". The checks on the container that follow also stay as they are. If any of these shift, the helper wrote different content or a different path than the FileWriter did, and that is exactly what the unchanged assertions would catch.